When the starting screen is rebuilt, for example on rotation, while the permission prompt is still open, the app can ask for the same permissions twice. It should ask only once. Granting that one request should then set up the feature cards on the new screen.

Today onRequestPermissionsResult ignores grantResults for the decision. It calls checkGrantedPermissions and, if write storage, read storage and camera are all granted, runs findCardViews and setupClickListeners. Otherwise, when grantResults is empty, which is how an interrupted request comes back, it calls requestAppPermissions again. The new instance probably makes its own request when it is created, so that retry stacks a second prompt on top of one that is still pending. That pending request answers the new screen by itself, so the retry does nothing useful.

I'll drop the empty-results branch and keep the fresh check, so nothing is asked again from this callback. Refusals already are not re-asked. A request that is interrupted with no recreation will now simply leave the cards unset. I accept that. I'll update the comment to match.

The test should set up the activity and recreate it. It then takes the last requested permissions from the new instance, grants them, and delivers the result to that instance. The mirror card must then open Mirror.